The playback, look-back, open-class and course-history fragments still build against the old ImmersionBar and SmartRefreshLayout package layouts, and the project is moving to the current releases of both libraries. Many calls in these fragments use single-letter method and field names (such as `.i()`, `.h()`, `.g()`, `ClassicsFooter.g` and a chain of `.a()/.b()/.c()` on the immersion bar) that say nothing about what they do. They also use a duplicate network-check helper instead of the shared one. These screens should compile against the newer libraries and read clearly, while the status bar, paging and network-error behaviour stay exactly as they are.

This fragment imports `ImmersionBar` from `com.gyf.barlibrary` and the refresh classes from `com.scwang.smartrefresh.layout`, with `RefreshLayout` under an `a` package and the listeners under `b`. The sibling fragments moving with it import from `api` and `listener` sub-packages of the same old root, so package paths differ even among the old imports. Many call sites use names whose meaning is unclear: `courseRecordRefreshLayout.i()`, `.h()` and `.g()`, `ClassicsFooter.g`, and an immersion-bar chain of `.a().b().c(true).b(true).a(color).a(false).c()`. On the new library versions these names don't exist, so the file won't build. Even before that, nobody can tell what a given call is meant to do.

I map each call by where it sits and what it receives. The `i()` call runs when `recordsData.size() < pageSize`, the "no more pages" case, so it becomes `finishLoadMoreWithNoMoreData()`. The `h()` call ends the delayed load-more runnable, so it becomes `finishLoadMore()`. The `g()` call ends the delayed refresh runnable, so it becomes `finishRefresh()`. The other fragments need the same three mappings. `ClassicsFooter.g` is assigned "没有更多了～" just before the load-more listener is set up, so it is the no-more-data footer text: `REFRESH_FOOTER_NOTHING`. For the immersion bar I follow the order and arguments. The no-argument `a()` and `b()` become `transparentStatusBar()` and `transparentNavigationBar()`. `c(true)` becomes `fitsSystemWindows(true)`, and `b(true)` becomes `statusBarDarkFont(true)`. The call taking the colour resource becomes `statusBarColor(R.color.colorE3EAFF)`, `a(false)` becomes `fullScreen(false)`, and the final `c()` becomes `init()`.

I considered keeping the old artifacts, or putting thin wrappers with readable names around the opaque calls. Neither helps. The sibling fragments are all moving to the same new packages, and wrappers would leave two vocabularies for one library. Calling the named API directly keeps every fragment consistent. It also lets the compiler check each name, because a wrong guess at a signature fails to build. For the network check, `NetworkUtil2.isNetworkAvailable` becomes `NetworkUtil.isNetworkAvailable` with the same argument, here still wrapped in `Objects.requireNonNull(getContext())`. I still need to confirm that `NetworkUtil` has a matching static method with the same meaning.

Some details need care. `ClassicsFooter` now lives under `com.scwang.smart.refresh.footer`, apart from the layout package, so the footer probably comes from a separate artifact. The build dependencies need checking, and so do any layout XML files that name the old classes by their full package. `REFRESH_FOOTER_NOTHING` is static, so setting it here changes every footer in the app. That matches the current global assignment, and all these fragments set the same text anyway. The `finishLoadMore()` and `finishRefresh()` calls still run right after `loadPlaybackList()` starts inside the 2000 ms delayed runnables, before the response arrives. That timing doesn't change.

This file already calls `setOnLoadMoreListener`, but some siblings use the old `a(...)` overloads for both listeners and have to switch to `setOnLoadMoreListener` and `setOnRefreshListener`. Two siblings start their chains with `ImmersionBar.a(this)`, which becomes `with(this)`. Another imports a listener as `b.b_2`, which probably maps to `OnLoadMoreListener` going by how it is used. The fragments not shown need the same treatment.

First, a test should check that the project compiles against the new artifacts. On the device, the behaviour to pin down is this. The status bar should be transparent with dark icons and the `colorE3EAFF` background, not full screen. A page with fewer rows than `pageSize` should show the "没有更多了～" footer and stop further load-more. Pull-to-refresh should end its animation and reload page 1. With the network off, the no-network image and text should still be chosen, and with the network on, the load-failure ones.